The SDK's Robolectric tests carry "Job N" numbers in their class comments and "jobNN_" prefixes in their method names. Those numbers mean nothing to a reader. The tests should be named and described by the behaviour they check, so they read clearly and stay accurate.

SocialBindTest opens with a class comment, "Job 17: bind Google, Facebook (and Twitter in Japan) from the user center's rows." Its test method is job17_bindsGoogleAndShowsTheBoundName. The sibling tests follow the same pattern: ThirdPartyLoginTest, ShareTest, PhoneEmailBindTest, LeadCodeTest, PayTest, RegisterTest, AutoLoginTest, AccountLoginTest and LogoutTest. The job number adds no information. LeadCodeTest even has two methods prefixed job09_, which shows the numbering is not a clean one-to-one key. I drop the prefix and the "Job N" part of each comment and keep the descriptive rest, rewording it only where it no longer reads on its own. I am not inventing new names, and I am not moving the numbers into some other form, because the behaviour-based names already describe each test.

This is a rename only, and no test body changes. JUnit discovers tests through @Test, so the new names run without any other change. I still need to search the project, including any build or CI filters, for references to the old jobNN_ names or to "Job N". I will also check that no rename produces a duplicate method name within a class.